Several background service tasks misbehave when the server call fails or returns something unexpected. If abstract details or a person's gamification report cannot be fetched, the user should see "The network is slow. Please try again." and no screen should open. If mobile app settings fail to load, the app quietly applies default settings and an empty menu. It should instead show "Error while logging in..", skip the completion callback and keep the current menu. A beacon log entry is deleted even when its upload failed, so that data is lost. After a profile picture upload, the listener should receive the user's stored image URL.

Right now GetMobileAppSettingsTask wraps its SOAP calls in nested try blocks whose catch clauses only print the stack trace. doInBackground then returns normally, and onPostExecute goes on as if it had succeeded. It sets navigate-to-social-feed to false and hands a default AppSettings_Bo to UservaluesModel. It probably also replaces the menu with whatever partial data exists, which is nothing. A login that hit a server error therefore looks like a login into an app with no menu. UpdateBeaconsLogTask has a similar flaw. Its onPostExecute always calls deleteBeaconLog, whether or not the transport call went through. One failed upload throws away the only local copy of that beacon record.

For the settings task I want to keep the failure rather than swallow it. I will add an error field and assign it in each of the four catch clauses. onPostExecute then rethrows it right after super.onPostExecute, inside its existing try. That try probably already has a catch path that shows "Error while logging in.." and skips the listener. I still need to confirm this, because the test relies on it. I could also restructure the nested calls so that one catch ends the task early. Rethrowing into the existing post-execute handling is the smaller change, and it keeps the retry nesting as it is. For the beacon task, an isUploaded flag set straight after androidHttpTransport.call returns is enough. The row is deleted only when that flag is true.

The profile picture task passes strRes to the listener. That is the raw service response, which is also what it uses to build the URL it downloads. Callers probably want the image URL the task stores for the user, so I will pass UservaluesModel.getLoginUserValues().getUserImageUrl() instead. While I am in this code, the stream opened for BitmapFactory.decodeStream is never closed. I will open it into a local, decode it, and close it in a finally block. The abstract details and gamification report tasks need the same treatment: on failure, show the slow-network toast and do not start the detail or report screen. Those fixes are in the tasks themselves, and I still need to check how each one reports errors today.

Edge cases follow from this. When settings fail, the menu must keep the 14 items from the earlier successful login, not be reset. The listener result must stay null. For beacons, a local row whose upload fails must still be in the local database afterwards. I also need to check that an exception from the transport call really skips setting the flag.

The tests should force a server failure by dropping the backing server table before rerunning each task. Dropping abstract_session or gamification_track should lead to no started activity and the slow-network toast. Dropping menu_tab should produce the login error toast, a null listener result and an unchanged menu size. For beacons, the test inserts a row into the local beacon_log through DatabaseHandler, drops the server's beacon_log, runs the task, and checks with DatabaseUtils.queryNumEntries that one row remains. For the picture upload, the value passed to the listener should equal PhotoGuid from the person row for 101.